There is no test today showing that the 新订单 list loads more orders when a rider drags up at the bottom. We want a test for that. It should use the list at its real laid-out height, with rows that show the 抢单 button, so that a break in paging is caught.

OrderListTest already opens the order list and checks the SN sequence, but nothing drags the refresh layout at the end of the list. With eight extra orders (ids 21 to 28) the first page probably fills, and scrolling to position 9 should leave the list at its bottom. Before the drag I assert that canScrollVertically(1) is false. I also assert that the last child's bt_button_content is shown. That proves the drag happens on a genuinely laid-out list whose rows carry the 抢单 button, not an empty or collapsed one. After a -300 drag on refreshLayout, the adapter should hold 12 items.

The touch helper `drag` currently lives privately in HomeAndScreensTest. I am moving it into AppTestBase as a protected method instead of copying it, so both test classes share one gesture. That means removing the private copy and its SystemClock and MotionEvent imports.